The business editor's "runtime knows the definition but the catalog doesn't" checks each call a type-specific definition finder. Entity, entity association, view link and view definitions are all looked up this way. I want one shared metadata lookup used for all of them, so the checks behave consistently and no longer depend on each def class's own static finder.

Today, when the catalog lookup for an entity definition returns null, BusinessEditorEntityLogic calls EntityDefImpl.findDefObject(eoDefFullName). It does this in two places. If that finds something, it throws a localized JboException instead of reporting a missing row. BusinessEditorViewLogic does the same with EntityAssociation.findDefObject, ViewLinkDefImpl.findDefObject and ViewDefImpl.findDefObject. Each of those static finders probably does more than a plain metadata check, possibly loading or caching the definition. Each one also ties the editor to a specific runtime class. I plan to route every one of these checks through a single Helper.lookupMetaObject(fullName) that only answers whether the metadata exists. I'm not adding a type-specific overload, because each check only tests for non-null and never uses the returned object.

The helper has to be added in Helper. It should return null for an unknown name and must not throw, or a missing definition would turn into an error. Tests should pin down both paths for each definition type. If the catalog misses and metadata exists, the localized exception is raised. If both miss, the method returns null.